The list adapter that the favourites screen uses offers two methods both named `a`. One reports which items are open and the other closes an item, so the calls in this fragment are hard to read. The adapter should expose names that say what each does, and this screen should keep behaving exactly as before.

The favourites fragment asks the adapter for a list through `adapter.a()` and looks only at the first value. If that value is not -1, it calls `adapter.a(position, true)` to close that item. In the click handler, the item plays only when the value is -1, and a null or empty list does nothing. Both methods are named `a`, which hides their meaning, so I am renaming them to `getOpenItems` and `closeItem` on the adapter. Every caller has to move to the new names together, including the history click listener. Any other users of the adapter probably need a look as well. I am not adding aliases, because two names for one method would only keep the confusion going.

The logic stays the same: the null and empty checks, the -1 sentinel, the `true` argument and the later `deselectAll()`. The comments in this fragment still refer to `a(position, true)` and `a(l, true)`, and they should be updated to the new names. A test should check three cases: a click with an open item closes it and does not play, a click where the first value is -1 plays the item, and a click with an empty list does nothing.